The rewards home screen's "show store" button still posts the older store event and imports helpers and events from packages that are going away in the wider reorganisation. The fragment should use the relocated ViewUtils and InfoEvent3, and the store button should ask the host to open the vouchers list. This keeps the screen compiling and the button still navigating.

Right now RewardHomeFragment imports ViewUtils from compat, InfoEvent3 from infoevent and ShowStoreEvent from storeevent. onButtonShowStoreClicked posts new ShowStoreEvent(false) on the RewardHomePresenter's event bus, and the host decides what to open. Other classes in this reorganisation already switch to the new homes, for example ViewUtils from app.common.util in NotificationFragment, so this fragment has to follow or it stops compiling against the moved classes.

I keep the fragment's pattern as it is, posting on the presenter's bus and not opening a screen directly, which is what the class comment describes. I only replace the event with OpenVouchersListEvent and keep the same false argument, so whatever that flag means carries over. The other buttons are left alone. Whoever subscribed to ShowStoreEvent, probably the hosting activity, still needs a look so that it handles OpenVouchersListEvent, or the button silently does nothing. A test should click reward_button_show_store and check that exactly one OpenVouchersListEvent with false reaches the bus.